The data-manager and database-helper accessors have changed shape, and the participant screen no longer compiles against them. Update it to the current accessors without changing what it does: the neighbors-tab rule for residents and the property id sent with new chat requests.

Today this activity reads `dataManager.isResident` and `dbHelper.validateSettingPropertyData` as properties, and calls `dataManager.getPropertyId()` as a method. The helpers now expose the opposite forms: `isResident()` and `getValidateSettingPropertyData()` are functions, and `propertyId` is a property. That leaves these call sites stale. The same rename runs through MarketplaceFragment, NewsfeedAdapter and WorkordersActivity. Other callers probably need the same treatment and still need a look.

I could keep the old names alive with extra accessors on the helpers, but that would leave two ways to read the same value. I'd rather fix each call site directly. Behaviour must stay the same. Residents get the neighbors tab only when `isNeighborsChatAllowed == true`. Null settings, or a false flag, still fall into the staff-only branch. `AddChatRequest.propertyId` still gets the current property id. A test should cover a resident with null settings, a resident with the flag on, and the property id carried into the chat request.